On splash, when no invited flag is cached, the app requests the user's invite code, but the result probably does not always reach the activity's invite-code callback. The response should reliably arrive at the callback kept on the activity, so the invitation flow continues.

When `hasInvited` is false, the splash task builds a `GetMyInviteCodeReq` and sends it through `PbRequestSender.Holder.INSTANCE.send`, passing a new `InviteCodeCallback`. It also stores that callback in `activity.inviteCodeCallback`, and the activity is not finished in this branch. That field only helps if the network layer receives that exact object. My guess is that `send` hands on a wrapper around it. The unicmd service notes that the network task holds its callback weakly. If so, the wrapper has no strong reference and can be collected before the reply comes, and the activity field then protects nothing.

I could add a pending set, as the unicmd service does. But the activity already owns the callback's lifetime. So I will switch to `PbRequestSender.InstanceHolder.instance.sendWithRawCallback`, which I take to pass the callback through unwrapped. I still need to check that this is what it does, and that `InstanceHolder.instance` is the right accessor now. A test should send with `hasInvited` false, force a collection, and check that `InviteCodeCallback` still fires. With `hasInvited` true, no request should go out.